The water-facility form shows two date problems. The lower bound of the jcrq date picker comes out wrong. The jhsj value never appears as a formatted date-time, because its key is never matched when the form's entries are read. Both should work as intended.

The jcrq picker takes its minimum date from parsing "1940-01" with the pattern "yyyy-mm". In SimpleDateFormat, lowercase "mm" means minutes, not months, so the parse gives January 1940 at one minute past midnight rather than the month I mean. The pattern should be "yyyy-MM" so the "01" is read as the month. The jhsj branch compares entry.getKey() == "jhsj". That checks reference identity, so it only works if the key happens to be the same interned instance. Keys coming from parsed data or a map usually are not, so the timestamp formatting step is skipped.

I use TextUtils.equals("jhsj", entry.getKey()) instead of calling .equals on the key, because it tolerates a null key without throwing. The other key checks in this loop probably deserve a look for the same == mistake. A test should check that the parsed lower bound is 1940-01-01 00:00. It should also check that a jhsj entry whose key is a non-interned string still gets converted into a "yyyy-MM-dd HH:mm:ss" string.